There are two problems in the LPG order flow. First, if the user goes back, changes the amount and moves on to the confirmation, the screen can show the old quote, or a late answer to an earlier price query, as the final price. It should say the price is loading until the quote for the current amount arrives. Second, when downloading the related data on the contact step fails, the user gets no message. They should see an error dialog and stay on that step.

Today the price query task stores whatever postPriceQuery returns through setPriceResponse and then sets finalPriceLoaded. In onPreGuiThread it clears only the flag. The previous priceResponse stays in place while the new query runs. An older task that is superseded still writes its result when it returns, even if it has been cancelled. setFinalPrice derives its three states from priceResponse and finalPriceLoaded together, so a leftover response can show a stale price instead of the wait label. I'll call resetPriceResponse alongside clearing the flag before the request. In the background I'll keep the response in a local variable and publish it, and set the flag, only if isCancelled() is false. I prefer this to clearing state in the cancel path, because the write happens on the background thread and the check has to sit right at the point of writing. The comment needs updating to match.

The related-data task only dismisses its progress dialog when it finishes. I'll call rethrowExceptions there too. On failure I'll log the error and show the basic error dialog, and leave the order on the contact step. Tests should pin down two things. First, after a quote, going back, choosing a fuller tank and moving forward while the query is held back, the confirmation shows priceDownloadWaitLabel, and once the query is released the price is a new one. Second, an unreachable server on the contact step produces basicErrorDialogDefaultMsg.